Test doc comments in the order detail tests start with short codes such as "K6, K7:" and "K8:". Those codes mean nothing to anyone reading the tests. The comments should just say in plain words what each test checks, so the tests are easier to read and maintain.

In OrderDetailTest, the Javadoc on showsEveryField starts with "K6, K7:" and the one on actions starts with "K8:". The rest of each comment already says what the test covers: every field of a completed order with its goods and discounted promotions, and then dialing the deliveryman, re-ordering, and cancelling with a reload. The prefixes add nothing a reader can act on, and they will go stale if whatever they refer to is renumbered. So I drop the prefixes and capitalise the first word, leaving the descriptions as they are.

This is a comment-only edit. The test bodies, openDetail, and the assertions such as the check on confirmText's visibility are unchanged, so no test behaviour moves and nothing new needs pinning down. Other test classes in the suite probably carry the same kind of prefix, and I should look through them so the cleanup is consistent.